QuotaMappingFlow still expects the old FileIntegrationViewModel as its status mapper. The file-transfer code has moved to the new view model and repository types, so this collector no longer fits with the rest. It should work with FileTransferViewModel and keep mapping every emitted result, success or failure, with the same quotaEnabled flag.

Right now QuotaMappingFlow holds a FileIntegrationViewModel and maps each value through its forwardSaveResult method before passing it to upstream. Around it, the file-transfer lambdas are moving from FileRepository.Service to FileTransferRepositoryImpl, and the use cases are becoming LoadFileUseCase and DeleteFileUseCase. The mapper type here has to follow, or this collector will not fit with its callers.

I am switching the field to FileTransferViewModel. I reach the mapping through the static-style FileTransferViewModel.forwardSaveResultFlow(statusMapper, value, quotaEnabled) and cast the result back to Either<Failure, Any?>. The repository lambdas already take that same companion-style access pattern. The cast is unchecked, so a wrong return type would only fail at runtime. I should probably check whatever builds QuotaMappingFlow so that it passes the new view model. A test should pin two things: every value, both Left and Right, reaches upstream after mapping, and the same quotaEnabled flag is used for all of them.